The on-device tests for the profile screen, the settings screen and the sign-up screen each repeat the same steps. They all walk from the launcher into the app, agree to the terms, open an item from the more tab, pick a gallery photo and look up the signed-in user on the fake server. Every test file carries its own slightly different copy of these steps. When the start-up flow or a screen's ids change, several files have to be fixed by hand. I want these journeys written once and shared by all the tests, so each test reads as what the user does.

Today the profile test has its own helpers for these steps. Its `pickFromGallery` reads the next started-for-result intent and feeds back a gallery `Uri` from `Host.galleryPhoto(40, 30)`. Its `openProfile` looks up the user with `server.users.get(AppState.prefs.getAuthUid())`, clicks `llMore`, settles, clicks `llProfile` and opens the next screen. The photo-deletion test also relaunches `Activity_Intro2` by hand and waits for `started`. The settings test has a near-copy called `openSettings`. The join test has its own `me()` lookup, which matches on the Google account. It also has its own gallery-pick code and its own location simulation.

I am moving all of these into `Host`, next to `startAsMember`, which already knows this flow. `Host.me(server)` finds the user by the Google account the app sends, not through `AppState.prefs`. That is probably the sturdier key, because the join test already had to use it. `Host.fromMoreTab(main, item)` opens any more-tab entry. `Host.reopen()` covers a relaunch when the terms are already agreed. `Host.pickFromGallery(screen, w, h)` takes the photo size as arguments, because the join test uses 600×400 and the profile test uses 40×30. It also has to return the pick intent, because the join test asserts `ACTION_PICK` on it.

One detail needs care. The join test read the pick from the application's next started activity, while the profile test read `getNextStartedActivityForResult` on the screen. The shared helper has to serve both, so I need to check it against both screens. After this, the profile test no longer needs the `Intent` or `Uri` imports. The tests themselves should keep asserting the same outcomes: the join, the photo deletion reaching the server, and the settings surviving a restart. That shows the helpers drive the same flow the inline steps did.